The about screen's background builder does not compile against the current `BookInfo`. It still reads `info` and `img` fields, but the class now exposes the app's text as `description` and its identifier as `id`. The surrounding about-screen helpers also still call unnamed accessor methods such as `access$100`. I want the project to build again, and the about page to keep showing the vendor's app list with each entry's name, description, image reference and link. The JSON the page reads must not change shape.

The build thread walks `MyAboutus.cachedItems` and appends one JSON object per `BookInfo` to `MyAboutus.localData`. While `localData` still equals the bare opening `[{"list":[`, it writes the first object without a leading comma. Every later object gets a comma prefix. Both branches read `.info` and `.img`, and the builder fails on those names because the model now uses `description` and `id`. Both branches need the same fix, or one of them breaks again.

I'm keeping the JSON keys `"info"` and `"img"` and only changing which fields feed them. The page that consumes `localData` probably parses those keys, so renaming them would mean changing the front end too. `"info"` now takes `description`. `"img"` now takes `id`, presumably because the image is located from the item's identifier; that deserves a quick check against how the page uses the value. I could rename the model fields back, but the other code already depends on the new names.

The neighbours need matching updates. The handler and the chrome client have to call `showAboutData` and `startDownload` instead of the `access$` methods. The network check has to go through `MainActivity.isNetworkAvailable`. A fetch thread downloads the list first and then starts this builder.

The existing Robolectric test only confirms that the activities inflate and that the bookshelf screen shows its title text. A useful test would fill `cachedItems` with two items and check the built string. It should confirm that the first object has no leading comma, the second does, and the key order is name, info, img, url, with values taken from `name`, `description`, `id` and `url`.